The specimen detail card still reads specimen fields through the older "…Value" accessors (latinNameValue, collectDateValue, collectLocationValue, latitudeValue, longitudeValue, altitudeValue, collectAltitudeValue). The rest of the specimen detail screen is moving to the plain property names on the `Specimen` model. The card should read the same properties and line up with how its caller now invokes it, so the screen builds against one consistent model. What the card shows must not change: title fallback, date trimming, public-view location shortening, coordinate and altitude rules.

The card composable takes a `Specimen`, an `IdentificationState`, an `isPublicView` flag and a collector name. It builds a title that falls back from `chineseName` to the Latin name to "（待鉴定）", with blank strings treated as absent. It prints the Latin name as a subtitle. It shows the first 10 characters of the collect date. It shortens the collect location to county or city level when the view is public. It hides coordinates, collector and altitude in public view. It also drops a coordinate pair if either value is exactly 0.0. Every one of these reads other than `chineseName` goes through a "…Value" accessor.

The other pieces of this screen are switching to plain names: `orderChineseName`, `habitat`, `habit`, `notes`, `identifyMethod`, `identifier`, `museumNumber`. The `Specimen` import is also being made consistent as `app.specimen.Specimen`. This card is the remaining place that reads the old names, so it probably no longer lines up with the model the rest of the screen uses. The fix is to read `latinName`, `collectDate`, `collectLocation`, `latitude`, `longitude`, `altitude` and `collectAltitude` directly. That keeps every rule around those reads as it is. I could add local "…Value"-style extension shims instead, but that keeps two names for the same field and works against what the neighbouring files are doing. I'm not doing that. The explanatory comment on altitude precedence needs its wording updated to the new names as well.

The composable is also being renamed with a "2" suffix. The caller in the list builder already invokes `SpecimenDetailCardItem2` and now passes a trailing content block for the edit and delete buttons. The reason for the numbered naming scheme is unclear to me. Still, the card content has to match what that item wrapper calls, and I need to check every call site of the old name so nothing stays pointed at it. Whether the wrapper's new trailing-content parameter reaches this composable also needs a look.

Edge cases I want to keep exactly:
- The coordinate row needs both values non-null and both non-zero.
- The altitude row appears when either altitude field is non-blank, and `altitude` takes precedence over `collectAltitude` when non-null.
- A date shorter than ten characters shows in full.
- The Latin subtitle still shows when it is already being used as the title.

Since only property names change, there should be no visible difference on screen.

A test should fix these behaviours:
- A specimen with a blank Chinese name and a set `latinName` shows the Latin name as its title.
- An ISO timestamp in `collectDate` is trimmed to its date part.
- Public view omits coordinates, collector and altitude, and shortens the location.
- Non-public view shows coordinates only when neither is 0.0.
- With both altitude fields set, `altitude` is the value shown.